When a date body tag is used without a day, it repeats its body for every date of the month and exposes the current day as D and its hyperlink as LINK. D advances with each pass, but LINK stays set to the hyperlink for the 1st. Every later date shows the wrong link, so a date-picker page built on this tag cannot work. LINK should always match the date being rendered.

In doStartTag, when no day is given, the tag sets D to 1 and LINK to ancestor.getHyperLink(1). After each body pass, doAfterBody clears the body and calls stopLoop(dd). That method either ends the loop, when a day was specified or the month is over, or moves D to dd + 1 and returns false. It never touches LINK, so on every pass after the first, LINK still holds the first date's hyperlink. The cause is that only one of the two scripting variables is advanced.

The smallest fix is to advance LINK in the same place D is advanced. stopLoop has no calendarTag reference, so I'll pass the ancestor in from doAfterBody, which already has it. That keeps both updates together, and they can't drift apart again. LINK only needs updating on the path that returns false. On the stop paths no further body is evaluated, so calling getHyperLink(dd + 1) there would risk asking for a day past the month's end. A test should render a whole month without a day and check several cells: the first day, a linked day such as the 5th, and unlinked days such as the 6th and the 31st. Each cell should show its own day number next to its own link or plain text, not the 1st's.